The account tab's Compose screen is being assembled: a signed-in header, a confirm dialog and an account-styled outlined button. The expandable section list it uses exposes generic parameter names (a plain section list, a section click, a child click, a footer) that do not say what each is for. Its calls into the section header and child row composables should also use the parameter names those composables take. The list should read clearly from the account screen, with its footer slot meant for signed-in content, and behave exactly as it does now.

AccountSectionExpandableList builds a LazyColumn from accountSections. It keeps an expansion map in rememberSaveable, keyed by section id, with every entry starting false. Each section gets a header item keyed "header_<id>". A click on a section with no children calls onSectionClick. A click on any other section assigns a fresh copy of the map with that section's state flipped. Expanded sections add child items keyed by section id and child key, and each child forwards to onChildClick. An optional footer is added last under the key "footer".

The names accountSections, onSectionClick, onChildClick and footer do not say that the first callback is for a title item with no children, or that the footer holds signed-in content such as a logout button. I am renaming them to accountSectionsList, onTitleSectionItemClick, onChildSectionItemClick and onLoggedInSectionFooterItem. The arguments passed to AccountSectionContent should become accountSection, expanded and onToggle. Those passed to AccountSectionContentDetail should become isLightModeEnabled, accountSectionChildType and onItemClick. I still need to confirm that both composables declare exactly those parameters. Kotlin cannot alias a parameter name, and keeping the old names through an overload would leave two APIs for one list. So I am doing a plain rename.

Nothing else in the function changes. Item keys, the toggle logic and the footer placement all stay the same. Every caller that passes these arguments by name has to be updated, probably just the account screen. That screen likely also switches to the view model's new accountType, profileIcon and userEmail properties. Tests should check four things. A childless section calls the title callback and does not expand. A section with children toggles its rows open and closed. A child tap passes that child to the child callback. The footer appears only when one is supplied.